Two tests in ConversionFileManagerTest each build the same fixture by hand. Each creates a graph named "Pressure view" on screen 1, creates a linear "Pressure"/"bar" equation on that graph with an RMS-voltage value type, gives it a 4-20 to 0-10 conversion, and registers both. The two copies can drift apart, and a reader has to compare them line by line to see they are the same. I want that setup written once and shared by both tests, with no change to what the tests check or to the data they build.

Right now conversionsAreSavedAndLoadedBack and aCopyForAnotherScreenConvertsAsItsTemplateAfterARejectedEdit each repeat six lines of setup. Each builds a Graph on screen 1 with a name from GraphManager.generateUniqueName() and adds it to GraphManager. Each then builds an EquationLinear on the same screen with a name from EquationManager.generateUniqueName(), tied to that graph's unique name, calls setConversionValues(4., 0., 20., 10.), and adds it to EquationManager. The first test keeps both the graph and the equation. The second keeps only the equation, as "template".

I'll move that block into a private static helper in the test class that returns the registered equation. The first test also needs the graph, so it can read it back through equation.getGraph() rather than have the helper return two objects. I'm assuming getGraph() returns the same graph registered in GraphManager, so the save/load checks that use it keep working. That probably depends on how EquationLinear resolves the graph by unique name, and it needs a quick check. Another option is to set this up in a @BeforeEach method. I'm not doing that, because TestProgram.use(directory) is called first in each test with that test's @TempDir, and the fixture has to come after it. Other tests in the class also don't need the fixture.

The order of calls has to stay the same. TestProgram.use comes first, and in the first test the manager is still constructed before the equation, as it is today. The helper's call order and arguments match the current inline code exactly. The unique-name generators behave the same because they're still called in the same sequence.

There is no new test. The existing assertions are what should pin this down: the save/load round trip through saveConversions and removeEquation, and the rejected edit with equal inputs, setConversionValues(4., 0., 4., 10.), which has to return false while the template keeps its earlier points. They should pass unchanged. A short Javadoc on the helper will say it builds a 4-20 to 0-10 conversion on screen 1 with its own graph.